The knockback code in the Kyuubi boss's hit handler wraps its horizontal push arguments in explicit casts that do nothing, which clutters an already dense line. Tidy those arguments so they read cleanly, with knockback behaving exactly as before.

In EntityKyuubi's hit handler, func_70024_g gets its x and z push as expressions that multiply a sine or cosine of the attacker's yaw by the struck entity's y, then by 0.5F, and divide by 8D. The division by a double literal already promotes the float product to double. So the leading (double) cast on each argument changes nothing. It is noise, and it makes a reader hunt for a narrowing or widening that is not there.

I am only dropping the casts. The order of evaluation and the float-then-double promotion point stay exactly as they are, so the knockback values should not move. Keeping the outer parentheses is harmless. The 0.1D vertical argument stays untouched. The same redundant-cast pattern probably appears in the other boss and tamed-entity knockback calls and in the int casts around MathHelper results, so those likely get the same pass. A test would only need to pin down that, for a fixed yaw and y, the push vector is unchanged.